The order keypad popup crashes when the confirm key is pressed with a count that cannot be parsed as a number, for example a prefilled quantity of 1,000 or more. It should warn the user and keep the popup open, and a prefilled count should always be accepted.

On confirm, the keypad builds a handler message with what set to 0 and calls Integer.parseInt on the typed count to fill arg1. Anything that is not a plain integer throws NumberFormatException, and that takes the app down. One way such text gets in is the prefill path. When orderRow.getCount() is above 0, the count is written with MessageFormat.format("{0}", ...), which adds a grouping separator, as the nearby comment about "￥ 1,234" notes. So a count of 1234 shows as "1,234", and confirming it fails to parse.

I'm fixing both ends. The prefill should use String.valueOf so it produces plain digits that parse back cleanly. The parse itself should also be wrapped: on failure I show a Toast with R.string.input_count and return before sending the message or calling dismiss(), so the popup stays open. Empty input and values past the int range land in that catch branch too. A test should check that a prefilled 1234 confirms as 1234, and that bad input leaves the popup open with no message sent.